The crop image code is hard to read and maintain. Members of CropImageView have single-letter names such as h.c, a, e and b_2, so the resize-inside option and crop results are unclear at the places they are used. Give these members descriptive names so callers and docs say what they mean.

BitmapTools.resizeBitmap returns the bitmap unchanged unless sampling equals CropImageView.h.c, both outWidth and outHeight are positive, and the bitmap is wider than outWidth or taller than outHeight. Its Javadoc points at h#c and has to explain in words that this means "resize inside". The constant itself says nothing. Other callers are in the same state: MainActivity sets options.I, J, K and d, and BitmapCropTask uses fields like e and b_2 on the view. CropImageView is being given meaningful names: RequestSizeOptions.RESIZE_INSIDE, Guidelines, CropResult, bitmapCropTask, onCropImageCompleteListener. Every reference here and in the other callers has to follow, or the build breaks.

I'm keeping the behaviour exactly the same. The comparison stays against the same option value, and the size and bounds checks stay as they are. Only the name in the condition and in the {@link} changes, and I'm wrapping the longer condition across lines. Some other spots still need a check. sampling is an int here while the new name reads like an enum member, so I need to confirm the type of RESIZE_INSIDE still matches this comparison. A test should show that a bitmap larger than the box is scaled down only with RESIZE_INSIDE, and is returned unchanged for other options, non-positive bounds, or one that already fits.